The UI tests repeat the same "find a view, click it, then wait for the main looper to go idle" steps in many places. CityMapTest also keeps its own private version of this. One shared way to tap through views is wanted, so each test reads as a sequence of taps and a forgotten idle can't leave a test racing the UI.

Right now SellTest's openForm calls activity.findViewById(R.id.tabSellYourProperty).performClick() and then idle() before reading current(activity). The same pair shows up in MainActivityTest, NewsTest, ContactTest and VideosTest, sometimes as two clicks in a row (buttonMenu then a menu item) followed by a single idle. CityMapTest has a local tap(int id) that looks the view up under current(activity).getView() rather than the activity. I'd rather put one helper into AppTestSupport, next to idle and startApp, taking the activity and a varargs list of ids, than copy CityMapTest's helper around.

The catch is the lookup root. CityMapTest finds fragment views through the fragment, and finds buttonback sometimes through the activity and sometimes through the fragment with its local tap. I still need to check that searching from the activity finds every id these tests use, including ones inside fragment layouts. The menu case also needs care. Today it clicks buttonMenu and menuNews with no idle in between, so I need to check whether the helper idles after every tap and whether that still works. Once every caller moves over, CityMapTest's local helper goes away. SellTest only needs the import and the swapped line. Probably idle is still used elsewhere in the file, so that import stays.